The intro screens for the fight feature refer to the shared animated-intro frame-set type by names that don't say what it is or what its factory does. Give the type and its frame-loading factory clear, descriptive names. Every fight intro fragment should use the same clear names.

IntroFragment declares mIntros as an IntroFrames array built by IntroFrames.createFrames from the "app_img_fight_intro_" prefix and the count 3. That array feeds AnimationIntroAdapter, whose count sets how many pages the pager shows. FightIntroFragment builds the same array from the same prefix and count, but it reaches the base intro type through the unclear name a_2 and factory a. It also calls presenter methods named a and u. The intro type is being renamed to AnimationIntro, with the factory renamed to loadIntros, to match AnimationIntroAdapter. The presenter methods become onPageChanged and onStartClick. So this file's import, field type and factory call need updating.

I'm keeping the prefix and the count 3 exactly as they are, so the page count and the loaded images should not change. I'm not adding a compatibility alias either, because two names for one type would defeat the cleanup. I still need to search for any other callers of the old names. A test should check that the adapter still reports 3 pages for this prefix.